After one recharge attempt on the recharge-card screen, the recharge button looks enabled again but no longer responds to taps, so users cannot retry with another code without leaving the screen. The button should refuse taps while a request is in progress and respond normally again after every outcome, including an empty code.

Right now `onClick` calls `setEnabled(false)` on `bt_upCard` and starts a thread. The thread's method calls `startUpCardBalance` when the code is non-empty and then `setClickable(false)` from that background thread. Nothing ever sets the button clickable again. The handler callback restores `setEnabled(true)` for every message, and the empty-code branch does the same on the UI thread, but enabled and clickable are separate flags. So the button is re-enabled yet still not clickable, and taps no longer reach the listener. Touching the view's state off the UI thread is a second problem.

I'll keep the two flags moving together. I'll set clickable to false right next to `setEnabled(false)` in `onClick`, which runs on the UI thread and before the thread starts. I'll set it back to true wherever enabled goes back to true: the empty-code branch and the handler callback. I'll also drop the background-thread call. A test should check three things. The button is neither enabled nor clickable while a request is pending. It is both again after success, after failure, and after an empty code. A second tap then actually triggers a new attempt.